MicWorkManager no longer compiles now that EasyPerm.hasPermissions expects a non-null Context and RoomPKProgressView exposes its PK state through a function rather than a property. It needs to build again without changing the permission check on taking a seat or when the PK button shows.

When someone takes a mic, MicWorkManager checks RECORD_AUDIO through EasyPerm.hasPermissions(context, ...). Without permission it asks micListener to request it and takes no seat. It also calls showPkBtnLayout, gated on getMicMode().isPkMode() and pk_progress_view?.isPKing != true. The `context` field is nullable, and the permission helper now wants a non-null Context. RoomPKProgressView now offers isPKing as a method, so reading it as a property no longer resolves. HomePartyFragmentV2 has the same problem and switches to isPKing() as well.

I pass context!! instead of adding a null branch. An early return on null would quietly turn a missing context into "no seat, no prompt", which is a new behaviour. If context can really be null here, !! throws, so the callers into this path still need a look. The safe call on pk_progress_view and the != true comparison stay as they are. A test should confirm that a missing permission still calls applyPermission, and that the PK button shows only in PK mode when not PKing.